The report panels, such as the CST consolidation screen and the gross revenue panels, still declare and catch the business exception type `ExcecaoNegocio2`. The rest of the application reports business errors through `ExcecaoNegocio`. The report code should use that one business exception everywhere. This keeps signatures, catch blocks and error handling consistent, and lets callers deal with a single type.

In `TelaConsolidacaoCst`, the focus listener on the establishment combo calls `aoReceberFocoEstabelecimento` and catches `ExcecaoNegocio2`, printing its stack trace. The abstract method itself declares `throws ExcecaoNegocio2`, and so does `gerarRelatorio`, alongside `FileNotFoundException`, `JRException`, `ExcecaoAcessoPersistencia` and `ExcecaoAplicacao`. I am switching each of these to `ExcecaoNegocio`. A blanket catch of `Exception` would be simpler, but it would hide the other checked types, so I am not doing that.

Because the type appears in abstract signatures, the change has to move together across several places: every anonymous subclass that overrides `aoReceberFocoEstabelecimento`, every caller of `gerarRelatorio`, and the matching `AbstractPainelReceitaBruta` and `AcoesArvoreRelatorios` code, including imports and javadoc `@throws` tags. If only part of it changes, overrides will fail to compile where they declare a checked exception the parent does not. I still need to check whether anything besides these methods throws `ExcecaoNegocio2`, since the catch blocks must match what is really thrown. The printed stack trace behaviour stays the same. A compile of the whole module, plus a focus event on the combo that raises a business error, should confirm the catch still fires.